Several Retrofit `onResponse` handlers in `MyClassDataManager` validate the response body in two separate steps. First they check for a null body, then they check the result code and data, and both steps call the same failure callback and return. This doubled guard is noisy and makes the handlers harder to read and keep consistent. I want each of these handlers to do one combined validation before the success path. The outcome must stay exactly the same: whenever the body is missing, the code isn't 200, or required data is absent, the same failure callback fires.

Today five `onResponse` callbacks in this class follow the same pattern. They read `response.body()` into `items`. If it is null, they call `listener.onFailure()` or `callback.onFail()` and return. Then a second `if` checks `items.getRESULT_CODE() != 200`, and in most places also `items.getRESULT_DATA() == null`, calling the same failure method and returning. Both branches are identical. The split adds no behaviour; it is only duplication.

I'll fold each pair into a single condition, putting `items == null` first and joining it with `||`. Java's `||` short-circuits, so when `items` is null the getter calls are never evaluated. That keeps the null protection the first guard gave. Each site needs care with the exact conditions. The third handler, a `ChildResponse` callback, only checks the result code and does not check `getRESULT_DATA()`. I'll keep it that way rather than normalising it to match the others, since adding a data check there would change behaviour. I also keep each site's own failure method, `onFailure` versus `onFail`. The `Log.d` calls before some of the checks stay where they are. I could extract a shared helper for body validation, but the response types differ (`ChildResponse`, `MyClassResponse`) and so do the callback interfaces. A helper would need generics or an extra interface, which is more than this cleanup needs. An inline combined condition is the smallest clear change.

A test for each handler should check three things. A null body triggers the failure callback exactly once without throwing. A non-200 code triggers failure. A 200 code with null data triggers failure in the handlers that check data, but proceeds in the third handler.